Tapping a link the in-app browser hands off to another app, such as an rtsp stream, crashes the app when no installed app can open it. The failed hand-off should instead be logged and ignored, so browsing and the app keep working.

When shouldOverrideUrlLoading gets a URL it does not load itself, it pauses MusicService and starts an ACTION_VIEW intent for the URI using the WebView's context. startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches it, so it escapes the WebViewClient callback and probably takes the app down. An rtsp link on a device with no player is the obvious case.

I could resolve the intent first through the package manager. Catching ActivityNotFoundException around startActivity is simpler, and it also covers the gap between checking and launching. I'll log a warning with the URL and keep the rest of the branch as it is: the method should still report the URL as handled so the WebView doesn't try to load rtsp itself. Playback has already been paused before the launch fails. The catch leaves that alone. The test should turn on Robolectric's activity checking, then call shouldOverrideUrlLoading with the rtsp URL and assert it returns true without throwing.